The checklist data-access class uses names that suggest notes when the code actually handles checklist items. Its method for changing a checklist item's text is called `UPDATE_NOTE`, although it takes a checked-item id and a name. The three methods that read checklist rows from a cursor each build a `Checklist_Array_model` but store it in a variable called `NotesData`. Readers reasonably expect these to touch the notes table, so they misread the code or edit the wrong place. The names should say "checklist item", and behaviour must stay exactly the same.

`CrudeNoteList` has a public `UPDATE_NOTE(String U_check_id, String check_name)` that opens a writable database through `DbHelper`. Its parameters are a checked-item id and a checked-item name, so it edits a checklist row, not a note. The only caller I know of is the `TextWatcher` in `NotesListAdapter`. On every keystroke it takes the row's `Checklist_Array_model`, reads `U_Checked_item_id` and the current text, and calls this method. The three cursor-reading loops have the same problem. Each builds a `Checklist_Array_model`, fills `_id`, `U_Checked_item_id`, `Note_id`, `order_id`, `Checked_item_name` and `Checked_item_status` from the cursor, and adds it to `arrayModels`. The local is still called `NotesData`.

The names matter because the project also has a real notes layer in `CrudeNotes` and `Notes_Array_model`. A method called `UPDATE_NOTE` on the checklist class, and a variable called `NotesData` holding a checklist model, both point a reader at the wrong table. Nothing is broken at runtime. The cost is confusion during maintenance, so the fix is purely a rename.

I will rename the method to `UPDATE_CHECKED_ITEM`, which matches its parameters and the model fields it works with. I will rename the local in all three loops to `ChecklistData`. I could keep `UPDATE_NOTE` as a deprecated alias that forwards to the new name, but with so few callers that would keep the misleading name alive for no benefit, so a clean rename is better. I could also pull the three nearly identical loops into one helper. That would change structure in what should be a pure rename, so I leave it for later. I will not rename the model's fields, such as `Note_id`, or the column constants. Those are shared with other classes and with the schema, and the comment in the first loop warns that the constants must match the columns in the CREATE statement, because `getColumnIndex` returns -1 for an unknown name.

The loop bodies stay the same apart from the variable name. The same columns are read with the same getters, in the same order, and added to the same list, so results are identical. The odd indentation on the declaration line is unclear but harmless, and I will keep it rather than mix formatting changes into the rename. Because `UPDATE_NOTE` is public, every call site has to change at the same time. I still need to search the whole project for any other callers besides the adapter's `TextWatcher`.

The same cleanup is going into neighbouring classes at the same time. In the adapter, the `beforeTextChanged` parameters become `s`, `start`, `count` and `after`, and the update call uses the new method name. `MainNotesListAdapter`, `CrudeMainLists`, `FragmentLists` and the sync classes get similarly descriptive names. For example, `homeExists` and `checkProductHome` become `isNewItem` and `getStoredItemId`, because the method returns true when the stored id does not equal the given one.

As for verification, a successful compile is the main guarantee, since any missed caller of the old name fails to build. A useful test would insert a checklist item, rename it through `UPDATE_CHECKED_ITEM` using its `U_Checked_item_id`, and then read it back through one of the list readers. The test should check that the name changed and that the other fields came back as stored. That pins down that the rename left the persistence behaviour unchanged.